The chat adapter's bind code has two bits of clutter. It calls toString() on a value that is already a String, and the "A" branch has an extra, doubled pair of braces. Both make the code harder to read. The aim is a cleanup that keeps exactly how each chat row is displayed.

In onBindViewHolder, Chat_Adapter reads the row's "type" with chat.getString("type").toString(). The toString() call returns the same String, so it adds nothing. The else-if branch for "A" opens a block with two braces and closes it with "}}". That is a nested block with no purpose, and it makes a reader wonder whether something is missing. I drop the extra call and collapse the braces into one block. The branch still sets "Support" as the label, fills in the message and date, shows rlyr_left and hides rlyr_right.

This is only a readability change. The case-insensitive check for "C" and "A", the JSONException handling and how other types behave all stay as they are. Other adapters and activities are getting similar tidy-ups, such as inlining temporaries and dropping unused progress variables. A test should confirm that "a" and "A" rows still show on the left as Support, "C" rows still show on the right, and a missing key still leaves earlier fields set.